The settings screen binding still sends its click analytics through the old `Tracking` entry point. The rest of the app is moving to a single analytics logger and call style. This screen should report the same events through that shared path: the target range and unit settings entries, and the rate action. That keeps event reporting consistent and removes the last dependency on the old tracking API here.

Right now `SettingsFragmentBinding` imports `app.analytics.Tracking` and calls `Tracking.logEvent` in three click branches. Two of them then start `TargetRangeActivity` or `UnitSettingsActivity` through `Navigation.IntentViewModel.startActivityDefault`. The third launches `viewModel.rate()` in the view model's scope. Elsewhere, call sites are being moved onto `AnalyticsLogger.logEvent2` with the same argument shape: a decoded name, a null second argument, then category and action. `DetailFragment` and `RecordClickListener` are dropping `Tracking` entirely. If this file keeps calling `Tracking`, it breaks or keeps the old API alive.

I'll swap the import for `app.analytics.AnalyticsLogger` and call `logEvent2` with the same arguments in all three branches. The category and action values passed stay exactly as they are. A wrapper that forwards `Tracking.logEvent` would be less churn, but the other files are converging on direct `AnalyticsLogger` calls, so I follow that. Navigation and the coroutine launch stay unchanged, still guarded by the null check on `viewModel`.

Things to confirm:
- `logEvent2` accepts these bare `EventCategory` and `EventAction` references the same way the old call did.
- No other `Tracking` use remains in this file.

A test should pin down that each click in branches 4, 5 and 3 logs exactly one event through `AnalyticsLogger` before it navigates or rates.